The crop-area settings screen has two faults. On devices at API 25 or below, saving the crop position asks the camera proxy for the depth resolution ratio even when no camera has been set up, so saving fails there. Also, when the in and out thresholds are entered in reverse order, the saved preferences keep them sorted (larger as in) but the running config gets them unsorted. The settings should save without a camera, and the thresholds should match everywhere.

When the crop rect is saved, `posSetting.setDepthResolutionRatio` gets 76800 above API 25. Otherwise the value comes from `CameraRepository.getInstance().getCameraProxy()`. If the repository was never initialised, that call probably has no proxy to return. I will also fall back to 76800 when `CameraRepository.getInstance().isInit()` is false. That keeps a usable default instead of making the screen depend on camera state. The API 25 and below path with a live camera stays as it is.

For the thresholds, the code parses both inputs and divides them by 100. It stores `Math.max(in, out)` as OBJECT_IN_THRESHOLD and `Math.min` as OBJECT_OUT_THRESHOLD, but passes the raw `in` and `out` to `systemConfig.setObjectInThreshold` and the calls after it. Entering in 30 and out 70 therefore saves 0.7 and 0.3 while the live config gets 0.3 and 0.7. I could remove the ordering from the prefs instead, but the stored order looks like the intended rule, so the live values should follow it. I will swap `in` and `out` once, right after parsing, so every later use sees the ordered pair. The existing max/min in the prefs writes then has no further effect but stays correct. Equal values need no special handling. I still need to check that the other consumers of these values read the same locals.

Tests should cover saving with an uninitialised camera on the older-API branch, and the reversed-entry case, checking that the prefs and systemConfig both end up with in 0.7 and out 0.3.